The response-parsing lambda that turns an HTTP status code and body text into a Message does not build against the real Kotlin and kotlinx.serialization libraries. It names a coroutine base class, a four-argument function interface, a JSON codec, a failure-check helper and the suspension marker from packages that do not resolve. The Kotlin caller already hands it a kotlinx Json. I want the class to compile and run against the standard runtime and kotlinx Json, with unchanged parsing behaviour, so the response path builds again.

Right now ParseLambda extends SuspendLambda from a bare coroutines package and implements ComposableContent4. It declares its codec field as serialization.JsonCodec, calls CoroutineUtils.throwOnFailure on the resume value, and reads the suspension marker from suspension.CoroutineSingletons. The invoke method copies the status code, body string and codec into a fresh instance, and invokeSuspend reads them back. For a 422 it tries a data envelope first and then a bare message. None of those five types are the real runtime ones. The Kotlin ResponseUtils now imports kotlinx.serialization.json.Json under the alias JsonCodec, so the object that reaches this lambda is a kotlinx Json. Casting obj3 to the old JsonCodec type would fail at run time against it.

I'm pointing each reference at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlinx.serialization.json.Json, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm keeping the class body's logic as it is. For the interface I'm using Function4<Object, Object, Object, Object, Object> rather than the raw type, which matches how the other coroutine lambdas now declare Function2<Object, Object, Object>. With Object type arguments, the existing invoke(Object, Object, Object, Object) implements the interface directly, so no extra overload is needed. The field, the invoke cast and the local in invokeSuspend all switch to Json together.

The status check and the 422 fallback order stay as they are. Other users of the old JsonCodec, CoroutineUtils or ComposableContent4 names probably need the same treatment and still need a look. A test should pin down three things: a 422 body parses into the expected Message through both the envelope and bare-message paths, a non-422 status behaves as before, and passing a kotlinx Json through invoke raises no ClassCastException.